Drivers have no persisted way to mark themselves available for orders independently of being online. It is wanted so that, while a driver is offline, the status notification can keep waiting for orders. Without it, that choice cannot be stored in the account settings or carried along when they are copied.

AccountSettings holds per-driver preferences such as emergencyPhone, preordersWhenOffline and channelIds. It has a copy routine that assigns each field onto a target, and it shallow-copies channelIds into a new ArrayList. There is nowhere to record that the driver is available for orders. Offline-time behaviour is probably decided only by the online state and preordersWhenOffline, so the status notification cannot tell an offline driver who still wants orders from one who does not. I am adding a public boolean `available` next to preordersWhenOffline, documented as keeping the notification waiting for orders while offline, and I copy it in the same routine. If I left it out there, copies would silently reset it to false.

A boolean defaults to false, which keeps existing drivers unavailable until they opt in. Other places still need to change: wherever these settings are serialized or loaded, the settings screen that toggles the flag, and the notification logic that reads it. I still need to check each of those. A test should confirm that copying keeps `available` both true and false, and that a freshly created settings object starts unavailable.